The base class ModelElement35 has renamed the hooks that subclasses override: the list observer, string, collection, list-holder, rich-text and reference-property accessors now have new names. The list-holder hook also takes a different parameter type. WorkItem66 still overrides the old names, so its @Override methods no longer match anything in the superclass, and its super calls point at methods that are gone. The class needs to override the renamed hooks with unchanged behaviour, so that generic key-based access to comments, voices, references, PM objects and documentation keeps working.

WorkItem66 routes key-based access through a set of overrides, each of which handles its own keys and passes the rest to ModelElement35. getListObserver lazily creates one CollectionListener each for COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY and then reuses it. getStringProperty returns text values, with the quality score given as decimal text, so an unset score reads as "-1". setListProperty casts the incoming ElementReference to ElementList3 and wraps it in the matching list type. setListHolder stores a provider for each of the three collections. getRichTextProperty handles documentation. setReferenceProperty and getReferenceProperty move the PM objects, such as PmStatus and PmDiscipline, in and out. The replace methods for comments, voices and references call getListObserver themselves whenever the new list has at least one element and no observer exists yet.

The base class now uses different names for these hooks, and the classes ElementRecord and ProjectModelElement have already moved over. The observer hook is now getReferenceProperty. The text getter is getPropertyValue and the list setter is setCollectionProperty. The holder setter is onChange, and it takes an ElementFactory5 where it used to take a ListHolder. The rich-text getter is getStringPropertyFlag. The PM object accessors are setElementProperty and getElementProperty. The job is to rename each override and its super call to match. The bodies and the key checks stay as they are.

The order of the renames matters. The old single-node getter was getReferenceProperty(String) returning ModelNode2. The observer hook now takes that exact name and signature but returns ChangeListener2. Java cannot hold both in one class, so the PM getter has to become getElementProperty in the same step that the observer hook takes over getReferenceProperty. For the same reason I can't leave the old names in place as delegating aliases. One old name now means something else, and the others would carry @Override with nothing to override. The internal callers in the comments, voices and references replace methods must switch to getReferenceProperty so that they still get the shared CollectionListener. If one of them were missed, it would fail to compile now that getListObserver is gone.

The onChange parameter type is a possible source of trouble. commentsProvider, voicesProvider and referencesProvider are assigned straight from the parameter, so their declared types probably have to become ElementFactory5 as well. ProjectModelElement made the same change to its holder fields. I still need to check those field declarations and every reader of them. I also need to look at the descriptor code that may hand these providers on, and at any other subclass or caller in the project that still uses the old hook names.

Behaviour at the edges should stay the same. An empty list still leaves the observer null until something asks for it. A null provider is still stored as it is. A null value given to the collection setter still clears the list. A value that is not an ElementList3 still throws ClassCastException. Unknown keys still go to the superclass under its new names.

A test should check that getReferenceProperty(COMMENTS_KEY) returns the same listener instance on repeated calls, and that this is the listener attached to each comment by the replace method. It should check that getElementProperty returns what setElementProperty stored for each PM key. It should also check that getPropertyValue for the quality score yields "-1" when the score is unset, that setCollectionProperty with null clears the list, and that onChange stores the factory. Finally it should confirm that an unrecognised key reaches the superclass for each renamed hook.